The "tryOrNull" fallback that logs a NotModifiedException's message goes through a different helper in almost every call site. Here it uses PrefixLogger; elsewhere it is logMessage, logConcat, logWithPrefix and others. The line and its tag are the same everywhere. I want one shared debug-message helper used in all of these places, so the logging is consistent and easy to find.

In AsyncTaskAction, when a job throws, a NotModifiedException has its localized message passed to PrefixLogger.log with the "tryOrNull " prefix and the "extension" tag. Any other throwable goes to Logger2.error. Neither branch rethrows. Other classes log the exact same line through differently named methods, some on CommonUtils and some on separate helper objects. Keeping many near-identical helpers around is probably just drift. I am settling on CommonUtils.logDebugMessage with the same three arguments. It keeps the call shape and the prefix and tag strings unchanged.

In this file the import of unnamed.PrefixLogger gets replaced by unnamed.CommonUtils. The Logger2.error branch stays as it is. The same swap is needed in the other call sites. A few of them also have non-standard error calls (logError, e, printError) that I may align with Logger2.error. I still need to check whether PrefixLogger has other users before removing it. A test should confirm that a NotModifiedException still produces only the message line and that other exceptions still reach Logger2.error.